The upload policy we hand out for direct OSS uploads only ties the upload to the bucket and a size range. It does not tie it to the object key we issued. A client could therefore store the file under any name in the bucket. The signed policy should accept only the issued key, so uploads land where we expect them.

Right now UptokenSvr builds a PolicyConditions with two conditions: the bucket name and a content-length range of 1 to 1048576000. The key we generate is returned to the client in the form fields, but the signed policy says nothing about it. OSS therefore accepts a POST with any key as long as the signature is valid. The fix is one more condition on PolicyConditions.COND_KEY.

I'll use MatchMode.Exact and not StartWith. We issue one concrete key per request, so a prefix match would still let the client choose the rest of the name. The missing-key path already returns UPTOKEN_MISSED_KEY, so key is probably always non-null by the time the policy is built, though I want to confirm that ordering.

The test should decode the base64 policy, parse its conditions array, and check that it contains ["eq", "$key", the issued key]. A substring check would be too loose for this.